The live-TV part of the catalog no longer builds against the current shared model. Channel-poster matching, the de-duplication key for HD and non-HD feeds, channel art enrichment and the live hub feed builder still use older names for the title-normalizing helper, the item's image and logo fields, a row's overflow count and the feed's lead item. The wanted outcome is that this code compiles and behaves as before, so live channels still get their posters, duplicate feeds still merge, and the hub still shows its lead item and "more" counts.

Right now matchLiveChannelPoster, liveChannelDedupeKey, enrichLiveChannelArt and buildLiveHubFeed are written against a model that has since moved. Title normalization is called as a String extension (title.normalizeShelfTitle()). Enrichment copies the matched poster into item fields called art and logo. Each hub row passes fullCount. The LiveHubFeed is built with hero. The CatalogItem constructor used in the art tests now takes imageUrl and logoUrl, so the old art/logo copy cannot compile. The other renames probably come from the same reshaping of shared types, and I still need to check their declarations.

The fix is a mechanical rename at each call site, with no change in logic. normalizeShelfTitle becomes a plain call that takes the string as its argument, in all four places. That covers the item's name or title, each poster needle, and both sides of the title-then-rawName fallback in the dedupe key. The copy sets imageUrl and logoUrl to the same poster URL. The row argument becomes totalCount, still set only when full exceeds painted.size. The feed gets featured = heroSource. I am not adding a forwarding extension or aliases that keep the old names alive. That would leave two spellings of the same API, and the rest of the project has clearly moved on. The null-on-empty guards, the longest-needle and rank tie-break, and the fallback to item.id for empty or all-quality keys all stay as they are.

Other users of the old names elsewhere still need a search. That includes any UI that reads hero or fullCount from the live feed, or art/logo on items. A test should pin down three things. A known channel name matches its poster, and enrichment puts that URL in both imageUrl and logoUrl. HD and plain feeds of one channel share a dedupe key. A row's totalCount is null when nothing was trimmed and set when it was.